Several static accessors on WeShopAlbumView accept a plain Object and cast it inside, while others in the same class already take WeShopAlbumView directly. A caller can pass the wrong kind of object and the mistake only shows up at runtime as a ClassCastException. The accessors should be typed so that such misuse fails at compile time, and the class should read consistently.

Today getActivity, getAlbumPhotos, getCameraPath, setCameraPath, getLimitView and getLimitAnimation each take an Object parameter and cast it to WeShopAlbumView before reading or writing a field. Their neighbours, such as getAlbumImages and the one that sets editCount, already take WeShopAlbumView. The Object form adds nothing. It only moves a type error from the compiler to a runtime cast. I'll narrow each parameter to WeShopAlbumView and drop the cast. The field access stays the same: activity, albumPhotos, cameraPath, limitView and limitAnimation. I am not adding overloads or keeping Object variants, because the mixed signatures are the problem. WeShopMyOrderView.getContentLayout gets the same treatment, and its return type stays Object.

Because the parameter type changes, every call site has to compile against the new signature. Callers that hold the view as Object, for example inside listeners or adapters, probably need a typed reference or an explicit cast at their end, and I still need to go through them. A null argument behaves as before, with a NullPointerException on field access. A test should check that each accessor returns the field it names on a real WeShopAlbumView instance. It should also check that setCameraPath followed by getCameraPath round-trips the path.